The method on Main that stops the running preview is named as though it were a read-only query: isPreviewActive. It actually stops the preview of the codec last started by applyPreviewMode and reports whether that worked. Call sites such as onStop, the settings menu, connection failure and mode switches call it bare, and they read like dead code someone might delete. The goal is for the name to say what the method does, so these side effects are plain at every caller and nobody removes them by mistake.

Main.isPreviewActive checks previewMode (134 is one branch), stops the matching MJPG or H264 preview, and returns the result. Its own doc comment already says it stops the preview and returns false when the codec is neither. The name is the problem. In the message handler, cases 3, 4113, the video-record-mode switch and the still-mode switch call it and throw the result away, in three of them next to a call to Main.stopStream. That only makes sense if the call stops something. Case 8222, the shutter listener and the capture-start listener branch on its return value, so "not active" actually means "failed to stop".

I'm renaming it to stopPreview and keeping its signature and boolean return. Splitting it into a void stop plus a separate query is tempting, but several callers rely on the single call both stopping and reporting. Splitting would change behaviour in the 8222 and shutter paths, where a false result shows stream_capture_failed and posts 4104. A pure rename leaves every code path as it is.

Every caller has to move together: the handler cases here, the playback, preview, capture-start and shutter click listeners, and the calls inside Main in onStop and the menu toggle. The method is package-private and final, so the compiler will flag any caller I miss. It's worth a search for reflective or string references, which are probably absent. No behaviour test changes. A quick check should confirm that onStop still stops the preview and that a failed stop during capture still shows the toast and posts 4104.